In FileUtil, the file copy and writeFile methods leak file handles whenever a read or write fails partway. They close their streams only on the success path, so an IOException leaves the input or output file open. That can lock files or exhaust descriptors in long-running use. The streams should be closed on every path, while each method's return values and error handling stay as they are.

The copy method declares fIn and fOut as null, opens them inside a try block, loops over a 4096-byte buffer, then flushes and closes both before returning true. If read or write throws, control jumps to the catch, which prints the stack trace, and neither stream is closed. The same happens if opening the target fails after the source has opened. writeFile has the same pattern: it builds a BufferedWriter over an OutputStreamWriter in utf-8 and calls close only after write succeeds. I could add finally blocks with null checks and nested try/catch around each close, but that is verbose. It is also easy to get wrong, for example by skipping fIn's close when fOut's close throws.

Try-with-resources covers all of this. I'll declare fIn and fOut in the resource header, so they close in reverse order even when opening the second one fails. The manual close calls go away. In writeFile I'll nest a try-with-resources inside the existing try, after createFolder, so the outer catch still prints any IOException, including one thrown by close. Return values stay the same. A test should check that a failing copy or write still releases the handles, for example by deleting the source or target afterwards where the platform enforces locks.